Depth interpolation inside a triangle returns wrong values for most points. It only comes out right when the point happens to line up with the third vertex, as in the documented example. Other points get depths that do not lie on the triangle's plane, which breaks depth comparisons between overlapping triangles. For every point inside a triangle, the depth returned should be the depth of the triangle's plane at that point. The method's comment should describe how this is worked out.

In `interpolateDepth`, `tmpVector` is the edge from v1 to v2. The first step picks `factor1` by matching the point's x along that edge, or its y when the edge has no x extent. The second step then walks from that edge point towards v3. That is only correct if the edge point, the query point and v3 are collinear. Matching on x gives the edge point straight "above" the query point, not the one on the line through v3. Take v1 (0,0,0), v2 (2,0,0), v3 (0,2,4) and point (1,1). The plane is z = 2y, so the answer should be 2. The current code picks (1,0,0), and the walk towards v3 then yields 0. The documented example only works because v3.x equals the point's x.

I will instead solve for where the line from v3 through the point crosses the v1–v2 edge. That point is where the 2D cross product of (v1 + factor1·edge − v3) with (point − v3) is zero. Solving gives factor1 as a ratio, and its denominator is the cross of the edge with (point − v3). When that denominator is zero, either the point is v3 or the edge is parallel to the line. Then factor1 stays 0, which matches the existing default. I still need to check that the second step's x-or-y matching towards v3 behaves as the updated comment says. I will rewrite the comment to describe both steps and both zero cases.

Tests should pin down the example above, expecting 2 where the current code gives 0. The existing documented example should still give 2. A query at v3 itself should not divide by zero.